The artist chart empty-state message attaches its clickable search hint with a bare flag value of 33. Readers can't tell what that number means without looking it up. The span flag should read as the named Android constant it stands for, with behaviour unchanged, to match how search-result highlighting is being cleaned up.

In ArtistChartEmptyStateBinder, the empty-state text is built by appending searchHint, wrapped through SpanUtilsKt.setSpan with a HighlightSpan that carries an ArtistSearchLinkHandler, and the result goes into messageView. The flag argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. The behaviour is fine; the problem is only readability. I'm using the framework constant rather than adding a local named constant or a comment, because the SearchResultBinder cleanup does the same with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the framework name documents itself.

This needs an import of android.text.Spanned. I'm assuming SpanUtilsKt.setSpan takes the flag as an int; I still need to confirm that. The compiled value stays 33, so runtime behaviour is identical. A test could build the empty-state text and check that the span on the hint reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.